Tapping the download action on an audio track sometimes hits a callback that touches UI state or navigates while on a background thread. This can crash or misbehave. The result of the download-status check should always be handled on the main thread, so the click response is reliable.

Today TrackDownloadClickListener builds statusSingle from CheckAudioTrackDownloadStatusUseCase.checkDownloadStatus(collectionId, startTrackId). It attaches doOnSubscribe with ShowLoadingConsumer and doFinally with LoadingHideCompletion, and sets no observe scheduler. The downstream subscriber therefore runs on whatever thread the use case emits on, probably an IO scheduler. The loading toggles appear to use postValue, so they are fine from any thread. Work the subscriber does after that, such as navigation or setting live-data values, is not. My fix is to append observeOn(AndroidSchedulers.mainThread()) after doFinally, so only the result delivery hops to the main thread.

I am not putting the switch inside the use case. The view model calls for bulk status, refreshAll and startAudioTrack need the same hop, so I am adding it at each call site to keep the pattern consistent. The startTrackId captured at click time still decides where navigation goes. A test should pin down that success and error callbacks run on the main scheduler, and that loading is still hidden on both paths.